Every Robolectric test class that talks to the local Bmob backend repeats the same setup: a TemporaryFolder rule, a @Before hook that points the "bmob.data" system property at it, and hand-rolled helpers for idling the main looper, saving, updating and signing up with empty listeners. This duplication is noisy and easy to get wrong. Consolidate it into one shared, reusable test fixture so each test stays short and focused on behaviour.

Right now HuTuiHttpTest declares a TemporaryFolder rule and sets "bmob.data" to its root in a @Before method. Its test then calls t.update with a no-op UpdateListener and follows it with idle(). MainActivityTest, ApkReceiverTest, FriendActivityTest and MyAdvListActivityTest do the same folder-and-property dance. Some also carry their own idle(), save(), signUp boilerplate, install-a-launcher-activity setup or sleep-and-poll loops. I want a single JUnit rule, Cloud in com.ww.phone.activity, that owns the temp folder and the property. Alongside it I want static helpers: idle, save, update, signUp, me, app, install and await. Tests can then declare `@Rule public Cloud cloud = new Cloud()` and call those helpers, importing them statically.

I prefer a rule over a base class because these tests already use @RunWith(RobolectricTestRunner) and only need fixture behaviour, not inheritance. In HuTuiHttpTest the update-then-idle pair collapses into update(t), which has to drain the looper itself. Otherwise the following check() could read stale state. The UpdateListener, Before and TemporaryFolder imports become unused and go. Existing assertions like check() returning 1 then 0 after login("li") must keep passing unchanged. That shows the rule still isolates each test's data directory.